The catalogue test checks that the album and single lists load on first display, but nothing checks what happens when the user pulls the album list to refresh it. We want the test to show that a refresh asks the site again for both the playlists and the songs, and that the album rows are replaced rather than appended. Without that check, a regression that duplicates rows or skips the reload would go unnoticed.

In the first catalogue scenario, the test opens the list and asserts the album title, the image address, and the first two single names. After that it selects the first album, and it never exercises refresh on the zone. I want to trigger `rafraichir()` on `ZR_Album` and wait with `Appli.attendre()`. Then I assert three things: "/playlists" has now been requested twice, "/songs?songs_cat" has been requested twice, and `LIB_nom_Album` still holds 10 rows. The count of 10 is the real check on replacement, because appending would push the row count past one page. The count of two requests per path confirms that the single list reloads together with the album list, and is not left stale.

To count requests I need a small helper, `requetes(texte)`. It returns how many recorded requests from `Appli.serveur.getRequetes()` contain the given text. The articles test already does this inline, filtering on both "/posts" and "offset". I'll move it onto the helper with a more specific substring. That request would probably have the fields query before `offset`, but this still needs a look. A plain `contains` on a short fragment could match unrelated paths, so the substrings I pass should be specific enough.